The list-selection popup carries a lot of boilerplate that makes it harder to read than it needs to be. There are explicit casts on every view lookup, a cast on the null parent passed to the inflater, and throwaway locals that only hold a value for one line, such as the inflater in the adapter and the click listener. The popup should read cleanly and idiomatically while behaving exactly as it does now. The same tidy-up is happening across the project's dialogs, and it should stay consistent so that later edits are easier to review.

Today the popup inflates its layout and sizes itself to the screen width minus 15dp on each side. It looks up `R.id.rv_list` twice, once to set a vertical `LinearLayoutManager` and once to set the adapter. Each lookup casts the result to `RecyclerView`. In `onBindViewHolder` the adapter casts the `tx_content` and `image_checked` lookups to `TextView` and `ImageView`. The click handler dismisses the popup, copies `ListCheckPopupWindow.this.listener` into a local, and calls it if it is non-null and the tapped string differs from `current`. None of those casts or locals change behaviour. They are noise.

I am dropping the casts because `findViewById` is generic and infers the target type from the assignment. This probably relies on a compile SDK of 26 or higher, which the sibling dialogs' same cleanup suggests is already true, though the build config is worth a glance. The `(ViewGroup) null` cast in `inflate` can also go. The first argument is an `int`, so only the resource-id overload fits and nothing becomes ambiguous. In the adapter constructor I assign `LayoutInflater.from(context)` straight to `this.inflater`. I am not reworking the double lookup of `rv_list` into a single reference, because this pass is meant to be purely cosmetic and match what is being done in `DateSelectDialog`, `LogOutDialog` and `ExchangeConfirmDialog`.

The one edit that is not strictly equivalent is inlining the listener. The code currently reads the field once into a local. After the change it reads the field twice, once for the null check and once for the call. That only matters if something clears `listener` between those two reads. Clicks arrive on the main thread, and the listener is probably only set from UI code, so I consider it equivalent in practice. It is still worth confirming that nothing sets the listener from another thread. The ordering stays the same: `dismiss()` runs first, then the equality check against `current`, then the callback with `getLayoutPosition()` and the string passed twice.

A test should pin down the behaviour that must survive. Binding an item equal to `current` shows the check mark, and other items hide it with `GONE`. Duplicate strings equal to `current` are all checked. Tapping the current entry only dismisses and does not call the listener. Tapping another entry dismisses and then calls the listener with the layout position and the item string. With no listener set, tapping must not crash. The popup width should still come out as screen width minus twice `dip2px(15)`.